The providers screen shows only the preferred providers when the sign-in service has a preferred list, and there is no way from there to reach the full provider list. Users whose provider is missing from the short list are stuck. I want a "see all providers" action at the bottom of the list, shown only while the preferred list is up. It should switch to the full list with its letter headers.

Right now ProvidersFragment builds an ArrayAdapter of display names in showProviders() and sets it on the ListView. A click posts the picked provider to the view model's MVPD item selector handler, skipping letter headers that have no id. The view model already has toggleViewsClicked() and isPreferredProvider(), so switching between the preferred and full lists lives there. The fragment just never offers a control that calls it. I'm adding a Button, with its text from a new providers_see_all string resource in the commonui R, as a ListView footer so it scrolls with the list. I'm not using a separate layout element, because the fragment's view is the bare ListView. On click it calls toggleViewsClicked() and then showProviders() to rebuild the names. At the end of showProviders() the button's visibility follows isPreferredProvider(): VISIBLE on the preferred list, GONE on the full one.

Adding a footer makes getAdapter() return a HeaderViewListAdapter, so tests that read items must unwrap it with getWrappedAdapter(). The existing MvpdAuthActivityTest reads getAdapter() directly, so it has to unwrap it too. The new test should start a plain run, wait for auth params, and open the screen from the sign-in offer. It should check there are more than two rows and click the last row, which is the footer, to get the full list with letter headers. Then it should check that back returns to the preferred list and that a pick signs in.